After a user with privilege picks a video, it gets compressed, but the user never sees that happen. No progress dialog appears, nothing opens when compression finishes, and a failure is silent. Show the network dialog while compression runs. On success, close it and open the publish-video screen with the compressed file. On failure, close it and show the toast "压缩失败".

Today the compression listener implements an interface with an unclear name and overrides only a(float), which logs the percentage through AppContextHolder.log. The dialog builder, start time and output path are passed in, but nothing shows or dismisses the dialog. Nothing navigates anywhere. So the flow ends after logging progress. I want the listener to implement VideoCompress.CompressListener directly. It should keep onProgress for logging and add onStart, onSuccess and onFail. I also want the builder typed as DialogController.DialogBuilder rather than an opaquely named class. Then the callbacks can call show(null) and dismiss() by readable names. This matches the other dialog call sites that now use builder.show(null) instead of the static show2/showDefault helpers.

VideoCompressCallback also changes. It builds a DialogController.DialogBuilder, sets cancelable to false and canceledOnTouchOutside to true, and calls VideoCompress.compressVideoLow. onSuccess reaches the context through this$0.this$0.activity, so that chain has to stay reachable from the VipClickListener that creates the callback. Both end states must dismiss the dialog so it never lingers after a failure. startTime stays stored but nothing reads it yet. A test should check that onStart shows the dialog and that onSuccess dismisses it and starts PublishVideoActivity with outPath. It should also check that onFail dismisses it and shows the toast, and that onProgress only logs.